The dependency-injection factories in the document-selection code, such as DocumentSelectionCoordinator_Factory, are typed against an opaque interface named a8.a_2. It is used both as the factory contract and as the type of every injected provider. That name says nothing about its role. It also ties these classes to a type that the Dagger-wired code around them doesn't use. The factories should be expressed in terms of Dagger's own factory and provider types, so they read clearly and fit the rest of the injection graph.

Right now DocumentSelectionCoordinator_Factory implements a8.a_2, and its helperProvider and navigatorProvider fields are typed a8.a_2 as well. Its constructor and static create take a8.a_2 of DocumentNavigationCoordinatorHelper and of NavigationMediator. One unclear name therefore covers two roles: the thing that is a factory, and the thing that is injected as a provider. I want those roles to be separate. I'll make the class implement dagger.internal.Factory and type the two fields, the constructor parameters and create's parameters as dagger.internal.Provider. The behaviour stays the same: the constructor only stores the providers, and helper and navigator are resolved on each get().

This can't be done in one file. Every caller that hands an a8.a_2 into create or the constructor has to pass a Provider instead. So the sibling factories need the same treatment: CountrySelectionCoordinator_Factory, CountrySelectionViewModel_Factory, DocumentsAdapter_Factory, MimeTypeProvider_Factory, and the Kotlin remote module factories. Any remaining references to a8.a_2 need a look so the graph stays consistent. I'm keeping the fields raw-typed as they are, because that matches the current shape. A test should build the factory from two providers and check that each get() asks both providers again rather than caching the first values.